Renaming a partner role that is not the last one in the partner role settings has no test showing that the new name is saved. A user who renames the first role expects exactly that entry to change, with the other roles kept as they were and in the same order.

The existing test in this class covers adding a role. It checks that the saved list size matches what was named and that the new entry gets index 2. Nothing checks editing an entry that sits before the end of the list. That is where a save could go wrong: it might drop the edit, write it to the wrong row, or shift the order. I won't assume which failure, if any, happens today. I'll pin the behaviour down against the server's stored table rather than the screen, because what the server keeps is what matters.

The test follows the same pattern as the rest of the class. It logs in with the steps in docs/steps-login.txt, opens PartnerManageActivity, clicks partner_role_setting_layout, types "Wholesaler" into name field 0, saves with top_right_text, and waits for the request. It then reads partnerRoles from the server. Entry 0's value must be "Wholesaler" and entry 1 must still be "Installer", so the test catches both a lost edit and a neighbouring row being overwritten or reordered.